In the VIP welfare dialog, the overlay that tracks progress on the friend bar and the group bar can grow wider than the bar itself. This happens once a user's friend or group count goes past the target in the event criteria. The overlay should stop at the full width of its bar when the goal is met or exceeded, so the dialog does not overflow or look broken.

Both runnables follow the same steps. They divide the achieved count (getFriendCount or getGroupCount) by the criteria target (getFriendCount or getGroupMemberCount on getEventCriteriaJson). They multiply that ratio by the bar's pixel width. If the result is wider than the current ll_move1 or ll_move2, they set new RelativeLayout params at that width plus 2 dp. Nothing bounds the ratio. A user with more friends or group members than the target gets a ratio above 1, so the overlay is sized wider than the bar.

The narrowest fix is to clamp the ratio to at most 1 before multiplying, using divide.min(BigDecimal.ONE). Then the product can never exceed the bar width. I prefer this to clamping the final pixel value because it keeps the "fraction of progress" meaning. It also does not touch the existing "only grow, never shrink" comparison or the 2 dp padding. A zero target would still be a problem inside BigDecimalUtil.divide, and I am not changing that here. A test should cover counts below, equal to, and above the target. It should confirm that when the count exceeds the target, the overlay width is the bar width plus 2 dp, and never more.